When a protected proximity request goes through online recovery, the call passes only a generic progress listener and an inline retry lambda. Recovery does not know what payload the endpoint returns. Recovery should learn the expected response type, a page of nearby entries, so it can interpret the envelope properly. The retry path should be passed in the same way the other endpoints pass it.

Today `executePendingProximity` calls `onlineRecovery!!.executeHttp` with `progressListener()` and a lambda around `executeBufferedWithReadRetry`. The recovery layer therefore gets progress callbacks but no description of the body it is handling. Sibling endpoints are moving to a decoder that carries the transport and a reified `typeOf<...>()` for their payload. Several of them also wrap the retry call in `ReadRetryExecutor(transport)` rather than a lambda or a function reference. I'll follow that pattern here: `ApiEnvelopeDecoder(this@executePendingProximity, typeOf<NearbyPage>())` plus `ReadRetryExecutor(this@executePendingProximity)`. This needs the `kotlin.reflect.typeOf` import. The qualified `this` refers to the receiver of the extension function the call sits in. The unprotected branch still calls `executeBufferedWithReadRetry(request)` directly, and the `ImageTransferProgress` token handling stays around it.

The progress-listener argument is gone from this call, so I need to check whether `progressListener()` has other users in this file. I also need to confirm that `executeHttp`'s signature accepts the decoder and executor types. A test should push a protected request through recovery and assert that the response decodes as `NearbyPage`, and that read retries still happen through the executor.